Three problems on the add-address screen need fixing. Pasting from the clipboard crashes when the copied item is a link rather than plain text. If a submit fails because the server can't be reached, the confirm button stays disabled and the user can't try again without leaving the screen. When locating returns no usable fix, the screen wipes out what the user already has: the detail they typed is lost and the region shows stale or empty values. All three should just work. A pasted link should appear as its text, a failed submit should be retryable, and a failed fix should leave the form as it was.

The clipboard reader calls getText() on the first clip item and then toString() on the result. getText() returns null for an item that holds only a URI, so pasting a copied link throws. coerceToText on the same item gives the item's text, or else the URI as a string. It never returns null for such an item. That is the smallest fix, and the method still returns null only when there is no clip at all.

On submit, the onClick handler disables btn_sure and calls confirm(). Right now the button only comes back from the response path. The onError callback near dismissProgress only hides the progress, so after a connection failure the button is stuck off. I'll re-enable it in that onError and update the onClick comment to match. I should confirm that this onError belongs to the submit request, which I think it does. A test should point the base URL at an unreachable address, click submit, wait, and assert the button is enabled again.

MyLocationListener updates province, city, county and the detail only for GPS or network fixes. After that branch, though, it always calls getCodeAndAddrStr and rebuilds address from the region fields, then posts message 1. With no fix, that runs the code lookup on whatever the fields held before and pushes those values into the views, which probably wipes the typed detail. I'll move the lookup and the address building into the fix branch. Without a fix, address and detailedAddress will come from what tv_choice_address and et_details_address already show, so the handler writes the same content back. I still need to check that the region view's text with nothing picked doesn't get treated as a chosen region. The test should expect the typed detail to stay and "请选择地区" to still appear on submit after a locate with no fix.